The ValueHolder class is hard to read because several methods use meaningless local and parameter names. The gift-pack callback takes a parameter called `i`. The header-line parser uses `substring`, `substring2` and `substring3`. The case-insensitive header lookup walks a progression with `a`, `b` and `c`. The settings builder stores the settings version in `i`, and it applies a needless `!!` to a value that is never null. Please rename these so each name says what the value holds, and drop the redundant assertion. The goal is readability only, so behaviour must not change.

Right now `onResult` gets an Int called `i` and passes it into the `gift_pack_granted` format string for the toast. That value is the amount of gold granted, so `gold` is the honest name. The header-line parser splits on the first ':' that comes after index 0. It hands the two halves to `addPair` as `substring` and `substring2`. If the line starts with ':', it hands over the rest as `substring3` with an empty name. These are simply a name and a value, and I'll call them that. Each `value` is declared inside its own if-block, so reusing `value` in two sibling blocks doesn't clash.

The header lookup builds a progression from `list.size - 2` down to 0, stepping by 2. It then unrolls the loop by hand with `a` as the current index, `b` as the last one and `c` as the step. I'm renaming these to `index`, `last` and `step`. I considered turning the whole thing into a plain `for` over the progression, which is what the code is imitating. That is a real restructure, though. The guard condition `(step >= 0) && index <= last || (step < 0) && index >= last` and the `index == last` break need to stay exactly as they are. For an empty list, the first element (-2) is below the last (0) while the step is negative, so the guard fails and null is returned. I want that behaviour kept word for word, so I'm only doing renames here.

In the settings builder, `i` holds `json.getInt("settings_version")`, so it becomes `version`. The log message interpolates it, so the template must change to `$version` while the rest of the text stays the same. `settingsJsonTransform` is declared as non-null `SettingsTransform` and is assigned in both branches of the if/else. That makes `!!` a no-op, and removing it changes nothing at runtime. `getInt` still throws when the key is missing.

All the renamed names are locals or a parameter of an override. Kotlin callers could in principle use a named argument for `onResult`'s parameter. I should check for any `onResult(i = ...)` call sites, though that seems unlikely for a callback. A few sibling Java files in the same cleanup also get parameter renames and a redundant cast dropped. None of that touches this class's API.

No new behaviour needs testing, but existing tests should keep passing. The header parser should still split "a:b" into ("a", "b"), ":status" into ("", "status") and a plain line into ("", line). The lookup should still return the last match case-insensitively and null for an empty list. The settings builder should still choose the parser only for version 3. The gift toast should still show the passed amount.